Copying the selected contacts into the phone is unreliable if the list screen reloads partway through. The background copy reads the live list, so returning to the screen can change or empty what is being copied, and the progress dialog may never close or close early. Returning to the screen also reloads every contact and ignores the client and mode the screen was opened with. The copy should finish on the contacts chosen at the start, and a reload should show the same set as before.

Right now the copy thread loops over `persons` directly, calling `persons.get(i)` and sending `persons.size()` as the total. The resume path clears `personsSource` and `persons` and refills them on the UI thread. If that runs while the copy is going, the thread can skip rows, copy the wrong ones, or go out of bounds. The `HASDONE` handler decides completion with `(index + 1) == persons.size()`, but it builds its text from the `total` in the message. After a reload those two numbers can differ, so the dialog might never dismiss or might show "同步成功" too soon.

My fix is to take a snapshot, `new ArrayList<>(persons)`, just before starting the thread, and have the thread read only that snapshot for both the rows and the total. The handler then checks `(index + 1) == total` from the bundle, so the text and the close condition use the same number. I prefer this over locking `persons` or blocking the reload during the copy, because the UI stays responsive and the thread no longer shares mutable state with it. The per-row calls to `ContactsOperation.addContent1` stay the same.

The reload calls `contactOperation.getAllContact()`, which ignores `mClientId` and `CHECKMODE`. I'll load `getClientContact(mClientId)` when `mClientId != -1` and we're not in `CHECKMODE`, and `getAllContact(CHECKMODE)` otherwise. I still need to confirm that these methods exist with these signatures and that this matches how the screen first loads. A test should start a copy, trigger a reload in the middle, and check that every row in the snapshot is copied and the dialog closes exactly once at N/N. A second test should check that resuming keeps the client-filtered list.